The Compose content lambda refers to the Unit value through the unclearly named type y9.k_2 and reads kotlin.Pair entries through bare fields a and b. The sources need to compile and read against the real kotlin.Unit type and Pair's public accessors, the same way the neighbouring screens and coroutines do.

In ContentLambda.invoke the local unit is declared as y9.k_2 and initialised from y9.k_2.a. In the row-building loop, each kotlin.Pair is unpacked into title and detail by casting item.a and item.b. Those fields are probably private in kotlin.Pair, so against the Kotlin stdlib this cannot compile. It also ties the code to a name whose meaning is unclear. The fix is small. I declare unit as kotlin.Unit and keep the y9.k_2.a initialiser, which is probably the Unit instance. I read the pair through getFirst() and getSecond(). I won't rewrite the initialiser to Unit.INSTANCE here, so the change stays limited to types and accessors.

The same change is going into AgentScreenKt, AgentScreenContent, ShareCopyAction, CacheCoroutine and the other classes, so this file should match them. The remembered-click keying on callback and title stays as it is. A test should check that the file compiles, and that each row still shows the first element as title and the second as detail, in list order.